The public station ID field on MeasStation is misspelled "StationdID". It is used across the database layer, services, adapter and tests. Readers trip over it, and new code keeps spreading the typo. The field should be spelled StationID everywhere it is read, with no change in behaviour.

MeasStation exposes a public final int named StationdID. DBMeasurement uses it to build its "ProfileID=" selection strings in checkMeasStation and in the update branch of the station write. BluetoothService, ServiceDataCollector, the spinner adapter and MarwisTest all read it too. This is a rename of a public field, not a logic change. The stored column stays "ProfileID", so the queries and createDBContentValues keep writing and reading the same data. Because the field is public, I can't keep an alias. Every reference has to move with the declaration or the build breaks. In DBMeasurement that means both selection strings.

While I'm at it, I also rename the "sat" locals to "station" in createDBContentValues and findPosition, and findPosition's ProfileID parameter to stationID. Nothing else in these methods changes, and the compiler will catch any reference I miss. MarwisTest already compares station IDs between the connected station and the DB, so it should keep passing unchanged apart from the rename.